The JSON parsing helpers in the model classes name their intermediate objects jsonObject1, jsonObject2, syuObj and syuObj2. These names hide which level of the response each one holds, so the helpers are hard to read and review. They should be renamed after what they contain, and parsing behaviour must not change.

In SvipList the parser reads the "content" string from the response and turns it into jsonObject1. It reads "data" from that into jsonObject2, pulls "allLevelList" out of it, and hands that to Gson as an ArrayList<SvipList>. The numbered names only say how deep the object sits, not what it is. The VipData, VipInfo and VipCard parsers use syuObj and syuObj2, which are unclear names. I am renaming jsonObject1 to contentJson and jsonObject2 to dataJson, and I am keeping the string variables content and data, which already say what they hold.

The same renaming has to go into SignBean, VipData, VipInfo, VipCard, VipCourse, VipCourseFree and VipCourseDetail, so that every parser reads the same way. Where a parser puts Gson's result into a local variable only to return it on the next line, I return the fromJson call directly. The keys, the order of parsing and the JSONException handling stay as they are. Existing parse tests with sample payloads should still pass and produce the same lists and objects.